The loyalty card content in LoyaltyCardContentLambda sets its layout and text styling through member names that are not part of the Compose API, such as Arrangement.c, Alignment.Companion.k and FontWeight.d. The code is hard to read and probably does not build against the public Compose libraries. Nobody can tell from the source how the card is meant to look. I want every arrangement, alignment and font weight in this block to use the standard named Compose values. The card's intended layout and typography should be explicit and reviewable, and it should compile against the normal APIs.

Right now the loyalty card builds a padded Column with a header Row, a centered description Text under it, and a separate spend-condition Row with a title on one side and a value on the other. All the sizes, colors, letter spacing, text alignment and line heights are readable. Only the arrangement, alignment and weight references use single-letter members like Arrangement.c, Arrangement.e, Arrangement.g, Alignment.Companion.k, m, n and FontWeight.b, c, d. Their meaning is unclear, and they are not members that Compose's public Arrangement, Alignment or FontWeight expose.

I'll replace each one with the named value it has to mean, based on where it is used and on the surrounding code. The Column's vertical arrangement becomes Arrangement.Top and its horizontal alignment becomes Alignment.Start. The header Row takes Arrangement.Center and Alignment.CenterVertically. The description aligns with Alignment.CenterHorizontally, which fits its TextAlign.Center. The spend-condition Row takes Arrangement.SpaceBetween, which matches a start-aligned title sitting opposite an end-aligned value. The weights map to Medium for the card title, Normal for the description and the spend value, and Light for the spend-condition title.

I'm keeping the mapping consistent. Alignment.Companion.k appears both as a Row's verticalAlignment and as a child's align() inside a Row, so it maps to CenterVertically everywhere. FontWeight.c maps to Normal at both of its uses. I'm also dropping the Companion qualifier, because the named values are reachable on Alignment directly. I'm not introducing wrapper constants or a theme typography object. That would change more than the readability problem needs, and the literal named values keep each call site self-explanatory. The types need a check. Column's horizontalAlignment wants an Alignment.Horizontal, and Row's verticalAlignment wants an Alignment.Vertical, so Start and CenterVertically each land in the right slot.

Other files in the same area are being reworked at the same time, for example the nav entry controller's imports and call sites. Those probably need the same kind of cleanup, but they are handled separately. The imports for Arrangement, Alignment and FontWeight in this file still need a look to confirm they point at the Compose packages. To verify, the first check is that the module compiles. After that, a screenshot or preview test of the loyalty card should fix the centered header, the centered description, and the spaced-apart spend row with its Light and Normal weights.